The track listeners decide whether to remember a stream's URL as bad by comparing the error status against the bare numbers -3 and -1. Nothing ties these literals to ShoutcastInfoTask's codes, so if those codes change the listeners silently break. The check should refer to the task's named status codes.

Today Audio534586TrackListener.onError returns early unless the status is -3 or -1. For either of those it stores item.uri into this$0.lastHtml, so the screen does not ask for that stream's page again. Those two literals are ShoutcastInfoTask's NOT_A_NUMBER and NOT_A_STATUS_LINE, but both constants are private there, so each listener copies the numbers. Audio534582TrackListener and Audio534585TrackListener use the same literals in switch statements. I will raise the two constants to package visibility rather than defining local copies in each listener, which would only move the duplication. NOT_READ (-2) and TIMEOUT stay private because no listener needs them.

Behaviour must not change. Only -3 and -1 record the URI. Any other value, including -2 and real HTTP codes like 404, leaves lastHtml as it is. The comment needs to use the new names too. The other two listeners get the same treatment. In Audio534585TrackListener the empty case blocks are now just stacked labels, with the same fall-through result as before. A test should call onError with each constant and see the URI stored, and call it with -2 and 404 and see lastHtml untouched.